A null file passed to the single-file send convenience overloads should mean "send without an attachment", but it does not today. Also, several SendMail objects configured with different hosts should each send through their own host rather than sharing one session's settings.

The single-file send overloads always wrap the file in a one-element File array. So a null file reaches the full send(...) as an array holding null, and that probably fails when the loop tries to attach it. I could add a null check per element inside that loop. But the simpler contract is for the wrapper to pass a null array when the file is null, just as recipientsCC and recipientsBCC are passed as null in the single-recipient overload. I still need to check that the full send really treats a null files array as "no attachments". I also want the javadoc on the CC/BCC overload to state that a null file means no attachment.

The second problem is Session.getDefaultInstance(props). It builds one JVM-wide default session the first time and returns it again later, whatever props are passed. A second SendMail with a different host therefore silently uses the first host. Session.getInstance(props) builds a fresh session from each sender's own props. Tests should pin down three things: both overloads succeed with a null file and the body arrives as plain content; one sender succeeds; and a sender pointed at an unreachable host returns false without adding a message.